The trade endpoints interface (coupons, follow orders, masters) is named ApiService3. The name says nothing about what it covers, and it is easy to confuse with ApiService. Give it a name that states its domain, and have every consumer and injection site use that name, so the purpose is clear at each call.

WeekProfitPresenter takes an ApiService3 through its @Inject constructor and keeps it in a field, and so do DayProfitPresenter, MasterHomePresenter and CreateOrderPresenter. CreateOrderPresenter already names its field couponApi to make up for the vague type name. Other places call ApiConfig.create(ApiService3.class) directly, among them CouponActivity, CouponManager and a popup test. The interface's own doc comment says "Trade endpoints", so I'll rename it to TradeApi. It stays a pure rename: no endpoint or behaviour changes.

A rename of the interface alone won't compile. Every import, field and constructor parameter has to follow. That includes the WeekProfitPresenter_Factory provider types, which need updating along with the presenter unless they are regenerated. I'll keep the parameter name apiService3 for now to keep the change small, even though it reads oddly. Whatever module provides ApiService3 to Dagger probably needs the new type too, so I still need to look at it. HomePopupsTest should keep checking that getCoupons through the renamed interface returns an empty list.